The lumberjack workshop screen uses cryptic local names such as r, cgs, ptoolprod and notadded in its wood-harvest click handler and random axe-sound helper. This makes the code hard to read and out of step with the clearer naming being adopted across the other activities. The names should say what they hold: the random source, the game state, the per-click production rate and the amount that could not be stored. Behaviour must not change.

Right now harvestWood gets the current game state as cgs and the per-click wood rate from ProductionUtil as ptoolprod. It passes that rate to the warehouse's addAmountByProductUidAndNotify and keeps the leftover in notadded. The axe sound plays only when that leftover is exactly 0.0F, and the warehouse label is then refreshed. playRandomSound lazily seeds the field r from the current time and picks one of three sounds with nextInt(3). None of these names tell a reader much. ptoolprod is unclear, and notadded hides the fact that the value is the part the warehouse could not store. I'll rename them to random, gameState, productionRate and notStored, which matches the renames going on in the harbor and jail activities.

This is purely a rename. The exact 0.0F comparison stays, the lazy null check on the Random stays, and the argument order and boolean flags passed to the warehouse call stay. The comments already describe this behaviour correctly, so they need no change. The field random is private to the class in practice, but it is package-visible, so I should still check that nothing else in the package touches r. There is no new behaviour to test. The useful check is that a click still adds wood, plays a sound only when everything was stored, and updates the label right away.